The network callbacks hand results to callers through untyped `(Any)` callbacks, so every caller of card recovery by phone number has to cast the result blindly. The recovery callback should deliver a typed list of recovered card records. Then misuse fails at compile time and not at runtime.

`NetworkApiRecoveryCardViaPhone1` extends `NetworkCallback<RecoveryCardViaNumberInfo>`. It takes `onDone: (Any) -> Unit`, so whatever it passes on reaches the caller untyped. Whoever supplies the lambda has to cast to the list of recovered cards. A wrong assumption there only shows up as a cast failure at runtime. The same loose typing runs through the other callbacks in this package: catalog, news, order status, card balance history and change-phone. They are all being tightened together, so this one should follow the same pattern and not add a wrapper or a generic base parameter.

I will narrow the parameter to `(List<RecoveryCardViaNumber>) -> Unit` and import the type from the datasource package. The value passed to `onDone` inside `done` needs checking to make sure it really is that list, probably the response's data field, non-null after a success check. Every call site that builds this callback must now pass a lambda of the matching type. Any existing casts there become redundant or fail to compile, so those sites need a look. The failure path through `onFail` stays as it is. A compile-level check plus a test that feeds a successful response and asserts `onDone` receives the typed list would pin this down.